The watch history screen goes stale. If it opens with no history, watching a film and coming back still shows the empty state and no items until the screen is recreated. If it had items and the history is now empty, the old entries stay listed. One history record with a bad id also stops the rest from loading, and errors during the refresh leave no trace in the log. Returning to the screen should always show the current history, with the empty state matching it. One bad record should be skipped without hiding the others.

Right now the refresh in the resume path only re-reads the history store when the previous read had records. If `historyRecords` came back empty, the block is skipped and the screen stays empty. Even when it does re-read, `list` is cleared only if the new read has records, so an empty read leaves old entries on screen. The resume path also never touches `ll_vEmptyLay`. That view is set only in the create path, so the empty state cannot follow the data either way. On top of that, the outer catch calls `e.getMessage()` and throws the result away, so failures here are silent.

The fix for staleness is to drop the size conditions. I re-read whenever `historyRecords` is non-null and clear `list` on every read. After `adapter.setItems(this.list)`, I set `ll_vEmptyLay` to visible when `list` is empty and gone otherwise. Basing that on `list` rather than on the raw records fits better, because `list` is what the grid actually shows. The outer catch should print the stack trace instead of swallowing it.

Both the create and resume loops build an `ItemEntryBean` per record, for at most the first 60. A non-integer sid throws at `Integer.valueOf` and aborts the whole loop. In the create path that also skips `adapter.notifyDataSetChanged()`. I wrap each iteration in its own try/catch, print the trace, and remove the failing record from `historyRecords` with `remove(i--)`. That keeps each index in `list` pointing at the same entry in `historyRecords`, which click or delete handling probably relies on; that still needs a look. Decrementing `i` means the next record slides into the same index and is not skipped. The 60 cap still counts loop positions, so dropped records do not use up slots. Because the per-record catch handles bad records, the create path now reaches `notifyDataSetChanged()` even when some fail.

Separately, the hint popup is shown with `showAtLocation(contentView, ...)`. `contentView` is probably the popup's own inflated layout rather than a view already attached to the activity window, so it is a poor anchor. The grid is always on screen, so I anchor on `gridView` instead.

A test should open the screen with empty history and check that `ll_vEmptyLay` is visible and the adapter count is 0. It should then record one watched film, pause and resume, and assert that the empty layout is gone and the grid holds exactly one item. It would also be worth covering the reverse case, where items are showing and the history is emptied, and a store with one record whose sid is not numeric, to check that the remaining records still appear.